The wave renderer class carries leftover clutter that makes it harder to read and maintain. It has an empty nested holder class with a public static instance that nothing uses, a redundant explicit superclass constructor call, and the literal 4 used as the byte size of a float when allocating vertex and texture buffers. Clean these up without changing rendering behaviour.

WaveRenderer declares a public static final Companion field initialised from a nested Companion class. That class has only a private constructor and no members, so it adds nothing. The constructor also starts with a bare super() call, which the compiler inserts anyway because the class only implements GLSurfaceView.Renderer. The vertex and texture-coordinate FloatBuffers are sized with length * 4, where 4 is the byte size of a float but is written as a magic number. None of this is wrong at runtime, but it is noise that hides intent.

I plan to delete the Companion field and the nested class, drop the super() call, and use Float.BYTES in both allocateDirect calls. Float.BYTES is 4, so the buffer sizes stay the same. I keep the direct buffers and native byte order as they are. The one real risk is an outside reference to WaveRenderer.Companion, since the field is public. It probably has none, but I still need to search the project before removing it. Nothing behavioural changes, so I need no new test. A build, plus checking that the surface still draws the same quad, should be enough.